FotoNativeInfo is a wrapper around loaded native ad data, but it does very little. Registering views for clicks, unregistering, and destroying an ad all do nothing, and getNativeAdType returns null. As a result, ads shown in the Facebook and AdMob interstitial layouts cannot be clicked or cleaned up, and code that asks for the ad type gets no usable answer. These operations should pass through to the underlying ad, and the ad type should always be a real value.

Right now registerViewForInteraction (both overloads), unregisterView and destoryAd have empty bodies, and getNativeAdType returns null. The interstitial views are starting to call registerViewForInteraction(action) on a FotoNativeInfo, so those calls have to reach the ad object stored in nativeData. When nativeData is a YTApiAdInfo, I forward register, unregister and destroy to it. The single-argument overload delegates to the two-argument one with a null clickable list. The callee probably treats null as "the whole container," but I need to check that. For other data types, registering falls back to the class's own getRegistedView(container). Unregister and destroy do nothing for them, because I don't know of any teardown they need.

For the type, when nativeData is a Base3Ad I map its getNativeType() through FotoNativeAd.typeWith. Otherwise I return NativeAdType.DEFAULT instead of null, so callers never have to handle null. Tests should cover the forwarding for YTApiAdInfo and confirm the result is DEFAULT for null or unknown data.